HotPatchManager has two spots that are hard to read. The first-abort check negates a boolean with an XOR, and the debug-mode toast passes a redundant cast and a bare 0 for its duration. Rewrite both to plain, idiomatic Java without changing behaviour.

In onDownloadPatchComplete, when canMergeNow() is false, firstAbort is computed as isMergeFlagSet(context) ^ true. That is only a negation, but it reads like bit logic, so a reader has to stop and work it out. Writing it as !isMergeFlagSet(context) gives the same value for both inputs. The branch that calls setMergeFlag(context, true) when firstAbort is true keeps exactly the same meaning.

Further down, after listener.onPatchReady, the debug-mode toast casts its string literal to CharSequence and passes 0 for the duration. The cast adds nothing, because a String already satisfies the parameter. Toast.LENGTH_SHORT is the named constant for 0, so I use it instead of the magic number. The toast text and the PatchConfig.debugMode guard stay as they are. No other code has to change. A test would only need to confirm that the merge flag is set on the first abort and left alone once it is already set.